When rewriting a file from a template, an I/O error partway through the copy is only printed. The partly written temporary file can still replace the target, which corrupts it. The target should be replaced only when the whole copy succeeds.

Right now rewriteFile reads the template line by line, writes each replaced line into a temp file and flushes it. FileNotFoundException and IOException are caught and printed. After the streams are closed, the code checks only whether the target exists. If it does and file.delete() succeeds, tempfile.renameTo(file) moves the temp file in. An exception during the read or write loop therefore still lets a truncated temp file replace a good target, and the existing comment says as much. I'll track a local boolean, copied, set to true only after out.flush() completes inside the try. The replace step will require copied && file.exists(). That keeps the current structure and return value intact, and it avoids rethrowing, which would change the method's contract for callers.

Edge cases: when the copy fails, result stays false and the target is left untouched. The leftover temp file probably still needs a look, because it may stay on disk. A failure while closing comes after copied is set, so that case is unaffected. A test should simulate an IOException mid-write and assert that the target's contents are unchanged and rewriteFile returns false. A second test should confirm that a normal rewrite still replaces the target and returns true.